The resource download flow refers to the download/cancel handle under several different names across files: CancelSignal in one place, DownloadSession under a different owner in another, and types on ResourceLoader and ResourceDownload in a third. The pieces do not agree, so the resource-check dialog, its starter, the download task and the progress updater cannot share one handle. All of them should use a single, consistently named session type so the flow builds and cancellation reaches the running download.

Right now ResourceDownloadTask stores its current handle and the holder array as AudioPathProvider.CancelSignal, and run() copies both into locals of that type. ResourceChecker's callback interface and holder array also use CancelSignal. ResourceStarter, though, is typed against ResourceDownload.CancelSignal and ResourceLoader's callback and executor. ProgressUpdater uses AudioBundleManager.DownloadSession. ResourceChecker builds a ResourceCheckTask where a ResourceStarter is meant to go. Because the same object moves through all of these (created in the starter, stored in the holder array the dismiss listener reads, passed to the task and the callback), every signature has to name the same type. Otherwise nothing lines up.

I'm standardising on AudioPathProvider.DownloadSession because it describes what the object is: a per-download session that can also be cancelled. In this file that means changing the fields, the constructor parameters and the run() locals. The logic does not change. ResourceChecker, ResourceStarter and ProgressUpdater need the same rename. ResourceStarter should also point at ResourceChecker's callback and executor. ResourceChecker should construct ResourceStarter and use TextSetter. DismissListener and any other users of the old names probably need a look too. Test that dismissing the dialog after a retry cancels the session stored in holder slot 0, and that progress updates still reach the label and progress bar.